The roster code gives several fields and parameters misleading names. The per-player byte at offset 0x48 of each record is called "statuses", but it holds the shirt number. It is shown as the number in the roster list and in the substitution dialog, and the name editor edits it as a number. The team-level byte at 0x47 is called "mode", and the boolean that chooses whether ids and the formation grid come from block 0 is called "matchDay". Racer stores the number in a field named "id". These names confuse anyone reading or changing the save format, so they should describe what the data really is.

In RosterStore, decodeRecord reads the byte at base + 0x48 of each 70-byte record into statuses[idx]. decodeAll counts records up to the first zero in that array, and encodeTo writes it back at the same offset. Everything that consumes the array treats it as a number. The Engine roster screen prints it beside the name, the substitution confirmation pads it to two digits, and NameEditor maps it to a 0-based picker index with Math.max(0, value - 1) and writes back selectedIndices[0] + 1. The tests also expect roster.statuses[4] to be 5 for "PLAYER 05". It is a shirt number, and "statuses" hides that, so I rename it shirtNumbers.

The same goes for mode. It is record[0x47], which the class comment already calls the team level, and SoccerGame sets it from row 1 of the team data menu before reloading the record. I rename it rank so it no longer reads like a game mode; the comment stays as is. The boolean on decodeAll and encodeTo selects the variant where ids and the 81-byte formation grid are exchanged through block 0, entry 0x1F. Calling it matchDay suggests something about fixtures that the code does not do. I rename it tournamentLineup to describe the lineup source. I don't add an enum or split the methods, because every caller I have found passes a literal false. A rename keeps the behaviour identical and the change small.

The downstream value also needs fixing. Racer.loadStats takes the shirt number as a parameter documented as "internal ID" and stores it in a field named id. Inside the roster, "ids" already means the slot/formation ids used by findIndexById, so Racer.id invites mixing the two up. I rename the parameter and field to number and correct the javadoc. Every reader of Racer.id has to move to the new name. I still need to check all of them, including HUD or commentary code that may print it, because a missed use will fail to compile.

The edge cases do not change. Count logic still stops at the first zero byte, the byte offsets and the 70-byte stride stay as they are, and encodeTo still copies the header up to 0x48 before writing the per-player fields. No behaviour should change at all, and that is the main thing to protect. This is a pure rename of public fields, so every reference in Engine, SoccerGame, Squad, NameEditor and the tests must be updated together.

For tests, RosterStoreTest should assert the renamed fields against the asset: rank equals 4, shirtNumbers[4] equals 5, and count equals 26. TeamEditorTest should confirm that shirtNumbers[3] equals 3 after a save-and-reload round trip. Together these show that the encode and decode offsets still line up after the rename.